The session and task classes still call in-house helper wrappers (checks.Checks, factories.Factories, lazyinit.LazyValue, channels.EventChannel) for null checks, equality, lazy values and channels. These duplicate what the Kotlin and coroutines runtimes already provide. The code should depend on those runtimes directly, with behaviour unchanged.

ActivityCallbackEvent.equals casts the other object and compares the weakly referenced activity with Checks.areEqual. It then compares the integer type. The other classes in this group use the same helper layer. They call Checks or NullChecks for parameter checks, Factories.createLazy returning a LazyValue, and Factories.createChannel cast to EventChannel. I am moving all of them onto kotlin.jvm.internal.Intrinsics, kotlin.Lazy/LazyKt.lazy and kotlinx.coroutines Channel. That way one runtime backs these calls, not a parallel set of wrappers.

In this file the change is only the import plus the single areEqual call. Intrinsics.areEqual should be null-safe and use equals like the old helper, probably, but I should confirm that. The field comparison is on WeakReference objects, not their referents. That is untouched. For the channel I pass capacity Integer.MAX_VALUE with BufferOverflow.SUSPEND. Whether that matches the old flag value 6 still needs a look. A test should pin down equals: equal when both the reference and the type match, unequal when either differs.